On the meal details screen with add-ons, tapping "read more" under the description and tapping the Pro banner have no effect. The description does not expand and the Pro flow does not start. Both taps should work again, and their events should be logged.

The click handler in MenuDetailsWithAddOnsActivity switches on the view id. The description branch matches R.id.read_more_desc and the Pro branch matches R.id.get_pro. The views users actually tap are probably desc_more_text and pro_banner_layout, so those clicks never reach a branch and fall through. The description branch gives a hint: it already hides desc_more_text by its own id, so that text is clearly the tapped view. EditMenuDetails has the same problem with meal_desc, and it is being moved to desc_more_text too, so both screens react to the same view. I prefer matching the existing view ids over renaming views or re-wiring listeners to the old ids.

I still need to confirm that click listeners are registered on desc_more_text and pro_banner_layout. I also need to check that no earlier branch of the same `when` already matches either id, because Kotlin takes the first match. A test should tap "read more" and check that the event carries meal_id and the text is hidden. It should also tap the banner and check that the event carries pro_price and the Pro flow follows.